The report edit screen has stopped building against the current media-selection, photo-adapter and upload APIs, which changed shape in other modules. It also has a real bug: after uploading, the report is sent to the server with each photo's height where the uploaded photos' identifiers belong, so the attached images cannot be tied to the report. The screen should compile against the current APIs, keep its preview and upload behaviour, and send the identifiers of the uploaded photos, in order, with the report.

Right now the activity calls `MediaSelectManager.getTakePhotoUri()`, builds the preview list as a Kotlin `MutableList<Uri>`, refreshes the adapter with `updatePhotos(items)` and passes `photos` straight into `AliOssUploadApi.uploadPhotos`. Those entry points now seem to be a `takePhotoUri` property, `setData` on the adapter, a preview consumer that wants an `ArrayList`, and an upload call that takes a mutable list. The same kind of shift shows up in the avatar fragment, where callers now use `getRealAvatarView()`, `configure(...)`, an `Int` margin and `ResponseDTO<Boolean?>`. So I am adjusting the call sites, not the behaviour around them. The take-photo uri match still decides whether the preview opens, null uris still become an empty `Uri` so positions line up with the adapter, and `hasPhotos` still follows the items passed in. I only copy with `toMutableList()` at the upload boundary rather than change what `UploadImageCollector.collectFromUris` returns, since other callers probably rely on its current type.

The functional fix is in the upload callback. It maps `photos` to `item.height` and hands that to `ConfigRepository.sendReport`, which is plainly the wrong field. The server needs the photo identifiers, so I send `item.fid` and keep the order of `photos`. I need to check that `sendReport`'s parameter type matches what `fid` is.

One edge case is that I use `mapNotNull`, so an item with no fid is dropped. The list can then be shorter than `photos`, unlike the one-entry-per-item heights list. A test should check that a successful upload sends the fids in photo order, that null fids are left out, and that a failed upload still shows the failure toast without sending anything.